Several view binding classes, including the one for the VIP rights video analysis layout, refer to their module's resources using a dollar-sign class name instead of the ordinary resource class. This is not how Java source normally names these resources, and the compiler does not reliably accept it, which puts the build of these modules at risk. The bindings should refer to layouts and ids the standard way, through the module's own resource class. Inflating, looking up views and reporting a missing view must behave exactly as they do now.

Right now the binding imports `com.vallenix.android.module.vip.R$id` and `R$layout` from the same package. `inflate` passes `R$layout.vip_rights_video_analysis` to the inflater, and `bind` reads eight ids in a fixed order: comment_icon, cover, play, question_page, score_bar, score_text, title and vip_only. Each one goes through `ViewFinder2.findChildViewById`, and any null result breaks out of the `missingId` block. The dollar-sign spelling is a nested class's binary name rather than its source name, which is why it is fragile to compile. The fix is to import the module's `R` and write `R.layout` and `R.id`.

One alternative would be to import the nested classes `R.id` and `R.layout` directly and write `id.comment_icon`. That fails here because `bind` declares a local `int id`. Inside that method, `id.comment_icon` would resolve against the int variable rather than the type, and would not compile. Qualifying through `R` avoids the collision and matches ordinary Android code. Library-module ids are probably not compile-time constants, but these are only assigned to a variable and passed to the finder, never used as switch labels, so that does not matter here.

Nothing else in the file should change. The resource names, the lookup order, the casts and the break-to-error path all stay as they are, and so does `inflate`'s rule that `addToParent` with a null parent throws. The sibling bindings need the same treatment: `VipVideoAnalysisItemBinding`, `VideoClassEndDialogBinding` in the video.common module, and `KeEpisodeCommentEditActivityBinding` in the ke module, each importing its own module's `R`. The remaining files in these modules still need a search for any other `R$` references. The main check is that the modules compile. Beyond that, a test should inflate the layout and assert that all eight fields bind, and should remove one view to confirm that the missing-view error still names the same id as before.